The electric-scale data param keeps a barcode separately from the PLU number. For these scales the PLU is the product's barcode, so the two values can disagree. A scale item should have one code. Reading its barcode should give back the PLU, and the string form of the object should stop listing a barcode of its own.

ElectricScaleDataParam has two code fields. One is a `barcode` field, commented as the barcode, and `getBarcode()` returns it. The other is `plu`, commented as the PLU number. For scale items the PLU is the product barcode, so keeping both invites drift: whichever path fills one field and not the other leaves `getBarcode()` returning something else, or null. I'm removing `barcode` and having `getBarcode()` return `plu`. That way every caller of `getBarcode()`, probably including whatever consumes it through HotKeyItem, gets the same value without being touched. I'm also updating the comment on `plu` to say it is the barcode.

The alternative is to keep `barcode` and copy `plu` into it in the setter. That still leaves two sources of truth, so I'm not doing it. `toString()` has to drop the barcode entry and start at sellingPrice. Any setter for barcode elsewhere in the class, and any code that calls it, still needs checking and likely removing. A test should set `plu` and assert that `getBarcode()` returns the same string.